The composition-local map that each inlined row layout reads from the composer is typed with the opaque name `l4.i1_2`. The same value appears under that name in many UI files, so it is hard to tell what it holds. We want these locals, and the setters that write them, typed with the readable Compose runtime name everywhere, with no change in behavior.

In this file, the two inlined row layouts in `NewsSourceListSingletons` each read a key hash from `b0_2.l`, then the locals from `$composer.r()`, then materialize the modifier through `m_2.n`. The locals are stored in a variable of type `i1_2`, which is imported from `l4`. That name says nothing about the value. Other files hold the same value as `l4.i1_2` and pass it through setters such as `g_2.a_2.f_4`. I want to use `androidx.compose.runtime.CompositionLocalMap`, which names what `r()` returns.

I could keep `i1_2` and add comments, but that would leave the type unclear at every use site. Instead I replace the import with `androidx.compose.runtime.CompositionLocalMap` and retype both locals. This compiles only if `Composer.r()` is declared to return `CompositionLocalMap` and `f_4` takes that type, so I still need to check both declarations. The other files fully qualify the name at each use rather than importing it. I also need to find any remaining uses of `i1_2` across the project and confirm no other code in this file still depends on the import I remove. Nothing changes at runtime, so a successful build plus the existing layout tests should be enough to confirm it.